The shuffle-play code in the action receiver holds the chosen track index in a variable called just `R`. It sits beside `Low`, `High` and a `Random` named `r`, so it reads like a class or constant and is easy to mix up with `r`. Rename it to something descriptive so the shuffle logic and its comments are easier to follow. Behaviour must not change.

The shuffle branch computes bounds `Low` and `High` from `Globals.musicList`. It draws an index with `r.nextInt(High - Low + 1) + Low`. It keeps redrawing while the index equals the stored `music_last_music_position` and the list has more than one entry. It then calls `playMusic` with the track at that index and the offset from the current position. The index is held in a single capital `R`, right next to the `Random` instance `r`. That is confusing to read, and the comment explaining the offset arithmetic has to talk about "an R of 5", which is awkward prose.

I'm renaming `R` to `randomPosition` everywhere it appears in this block. That covers the first draw, the while condition, the redraw, the `get` call and the offset subtraction. I'm also rewording the explanatory comment to use the new name and rewrapping it. I'm leaving everything else alone, including `Low`, `High`, `r` and the fresh `new Random()` in the loop, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing shuffle test should still pass. In particular the single-track case should still give an offset of 0, and the drawn index should still differ from the last position when there are several tracks.